The small "(Ad)" caption for the MORE GAMES button on the main menu doesn't belong to the button, so it doesn't track the button's position or transforms. It should sit at the button's top-right corner and follow the button wherever it is drawn.

In MainMenuScene, adLabel is built with the main font, aligned, tinted, given z-index 10, scaled down to a quarter size, and has its skew centre set to its middle. Nothing in this setup makes it a child of moreGamesButton. Its placement comment describes an offset of "half its height below" the button, so the caption is positioned apart from the button and doesn't share its transform. The fix is to make the caption a child of the button with moreGamesButton.attachChild(adLabel), after its centre is set. I prefer this over recomputing the caption's position every frame, because the engine then carries it along with the button.

Its coordinates then become local to the button, so the placement must mean the right edge, half the height above the top, plus 5. I'm rewording the comment to match. I still need to check that no other place attaches adLabel, such as the scene itself, because a second parent would probably fail. The z-index of 10 now only orders it among the button's children, and the tap on the button should still open the store page. The test should assert that adLabel's parent is exactly moreGamesButton, and that MORE GAMES still opens its page and is tracked.